The SQL table-creation code and the column type mapping compare column types against bare numbers such as 2, 7, 24 and 25. Readers cannot tell which type each number means. These checks should read by type name so the schema logic is understandable and less error-prone to maintain.

In SqlDatabaseBase, the CREATE TABLE builder picks each column's SQL type. Memo columns get BLOB. A column whose type equals 2 gets VARCHAR with at least size 1. Everything else gets NUMERIC. The 2 is the text type, but nothing in the code says so. ColumnInfo's type-to-SQL mapping has the same problem with 7, 24 and 25. I am giving those values names on ColumnInfo (TYPE_TEXTE, TYPE_REEL, TYPE_ID_AUTO, TYPE_ENTIER) and using them in both places. The constants keep the same numeric values, so the generated DDL does not change.

I am not converting every literal in the switch at once. Values like 4, 26 and 41 stay numeric for now because I have only confirmed the meanings of the four I am naming. Other places in the project that compare against type 2 or 25 probably deserve the same treatment and still need a look. A test should check that a text column of size 0 still produces VARCHAR(1). It should also check that memo columns still get BLOB and that integer and real types still map to INTEGER and REAL.